In the config progress presenter, the handlers for message codes 1 and 2 are named and documented as network-configuration success and failure. What they actually do is advance the view's steps: step one done and step three start. Anyone reading the handler is misled about the config flow. The names, fields and comments should describe what happens, with no change in behavior.

Today `handleMessage` sends message 1 to `notifySuccess` and message 2 to `notifyFailure`. Their comments say 配网成功 and 配网失败, and they are guarded by `successNotified` and `failureNotified`. But `notifySuccess` only calls `view.onStepOneDone()`, and `notifyFailure` only calls `view.onStepThreeStart()`. Neither one ends or fails the configuration. The real outcome is probably signalled somewhere else; near the "配网结束" flag is where I would expect it. So the names are simply wrong. A maintainer could easily hook failure handling onto message 2 and break the step-three transition.

I'm renaming the functions to `notifyStepOneDone` and `notifyStepThreeStart`, and the guards to `stepOneNotified` and `stepThreeNotified`. The comments become 第一步完成 and 第三步开始. The fix belongs in these names rather than in the view callbacks, because the view names already describe the real behavior. Each guard must still be set before its view call, so each notification fires at most once. The message codes 1 and 2 stay as they are. Everything is private, so nothing outside the presenter should need updating. I'll still do a project-wide search for the old names. If there is a test, it should check that repeated message 1 or 2 calls its view method only once.